The favorite vacancies view model no longer matches the code around it. The snippet-list base class, the search contract it implements and the favorites repository have all changed shape, so this class refers to members, wrappers and overrides that no longer line up. The screen has to work again against those current contracts. A favorites change made while the screen is paused should trigger a list refresh on the next resume, and a change made while it is resumed should emit a navigation event. Observers must also be detached when the view model goes away, so it is not leaked.

Right now the class declares `searchId` and `navigationEvents` as overriding properties. It reaches the repository through `dataSource.repository` and `pagingDependencies.repository`, using wrapper types imported from `usecases`. Its list observer is a `FragmentStateObserver(this, 0)`. On resume it calls `navigationEvents.m(Unit)` and `modifications.h(emptyList())`, and what those method names mean is unclear. It also marks `trackShowPage` as an override and cleans up its forever-observers in an overridden `detachObservers`.

The base class has moved under it. `BaseSnippetListFragmentViewModelImpl` now declares `pagingSourceFactory` as an abstract property, where before it had `getPagingSourceFactory()`. It now exposes `modifications` as protected instead of private. It also provides paging data through `getPagingData()`. The search contract is probably a Java-style interface that expects `getSearchId()` and `getNavigationEvents()` methods. A Kotlin property cannot override those, so I expose private backing fields through explicit getter overrides, the same way the subscriptions view model does. The repository now serves as both dependencies directly, so I alias `favorites.FavoriteVacanciesRepository` to both parameter type names. That lets me drop the `.repository` hop and leave the constructor signature alone. The Koin module changes to build the repository with three `get()` arguments.

I could keep a dedicated observer class for the paused state. However, all it has to do is mark the list stale, so a plain `Observer<VacancyChange>` that sets `shouldRefresh = true` on a non-null change is clearer and drops a dependency. The resume path then uses the standard `navigationEvents.value = Unit` and `modifications.accept(emptyList())`. Pushing an empty modification list makes the base pipeline re-filter the cached pages without reloading them. Cleanup moves into `onCleared`, which is the real ViewModel teardown hook, and it still calls super first. `trackShowPage` stops being an override, because nothing in the contracts I'm implementing declares it. I still need to check its callers.

On edge cases: the flag is reset before any events are emitted, so a repeated resume won't refresh twice. Removing both observers before attaching one keeps at most one forever-observer on `subscriptionSource`. A null change must not mark the list stale. `pagingSourceFactory` has to stay a lambda, because a paging source cannot be reused once it has been invalidated.

Tests should pin down four things. First, a change delivered while paused sets the flag, and the next resume fires exactly one navigation event and one empty modification list, then clears the flag. Second, a change while resumed emits a navigation event without touching the flag. Third, after `onCleared` the source has no remaining observers from this view model. Fourth, each call to `pagingSourceFactory` returns a distinct paging source.